TileRenderConsumer serves as both an Rx consumer and a Google Play Services task completion callback, but it implements an unclear interface, bc.c_2, through an unclear method a. It should implement the public OnCompleteListener API so it can be attached to a Task and readers can see what it does.

Today the class implements io.reactivex.functions.Consumer along with bc.c_2, and it overrides a(Task), which forwards to bo.app.t1_2.b with target cast to bo.app.t1_2. I can't tell from the name what bc.c_2 is. Judging by the Task parameter it is probably the task completion hook, so implementing com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) states the same contract openly. The body stays the same. The comment still has to say that target must be a bo.app.t1_2 whenever the class is used as a completion listener, whatever kind is. Otherwise the cast fails.

Related files are moving to public APIs in the same way, for example CompletableEmitter.isDisposed and GoogleMap and Marker, so this change fits with them. Any call site that registers this object through bc.c_2, or that calls a(...) directly, still needs a look and a switch to addOnCompleteListener or onComplete. A test should attach the consumer to a completed Task and check that bo.app.t1_2.b receives the target and the task.